The collections service implementation no longer fits the codebase around it. Its methods return and compose stream types with unclear short names, and it calls string and collection checks and remote methods under names that the rest of the project no longer uses. The ItemService interface declares standard RxJava Observable return types, so this class must match it and compile alongside the other domain implementations. Every public method should keep behaving as it does today: the same check order, the same error kinds, the same success messages, the same comma-joined ids, and the same empty-list handling.

Right now every method in CollectRepositoryImpl returns an `f_2<...>` and builds its pipeline from calls whose names are unclear. Their roles are still readable from where they sit. The first `.b(...)` after the remote call picks the worker thread. `.a(new e<...>() { ... a(entity) })` turns each reply into a new stream. The last `.a(...)` moves delivery to the main thread. `f_2.a(x)` does double duty, wrapping a value or a Throwable. The guards `org.b.a.a.b_2.a(id)` and `org.b.a.b.b_2.a(ids) == 0` test for an empty id and an empty list.

ItemService declares `Observable<String>` and `Observable<List<...>>` on all thirteen methods, so this class has to speak RxJava 2. I plan a direct translation. The thread selection becomes `subscribeOn(Schedulers.io())`, the reply mapping becomes `flatMap` with a `Function<..., ObservableSource<...>>`, and delivery becomes `observeOn(AndroidSchedulers.mainThread())`. Error wraps become `Observable.error(new InvalidParamException())` and value wraps become `Observable.just(...)`. The guards move to `StringChecks.isEmpty` and `CollectionUtils.sizeOf`. The remote calls take their current names: `addGoodsCollection`, `deleteGoodsCollection`, `deleteKnowledgeCollection`, `deleteArticleCollection`, `deleteExchangedCollection`, and the four `fetch...Collection` list calls.

The class shape suggests swapping `flatMap(... Observable.just(...))` for a plain `map`, and swapping the anonymous classes for lambdas. I'm leaving both alone for now. Keeping `flatMap` with anonymous `Function` classes holds the structure one-to-one, so a reviewer can check each method against the interface without also weighing a behaviour change. It also matches how the coupon and delivery-address implementations are being converted. A later pass can simplify all of them together.

The order of the checks is what callers notice, so I'm keeping it exactly. The network check runs first, which means an offline caller gets the network error even when the id is empty, as the class comment promises. The id or list guard runs next and ends the call before the remote API is contacted. For the batch methods, the zero-size guard is the only thing keeping `sb.length() - 1` from reaching -1 in `substring`, so the new size check has to treat an empty list as size 0. I expect `CollectionUtils.sizeOf` and `StringChecks.isEmpty` also handle null the way the old checks did, but I need to confirm that in the utility library. The list mappings keep returning an empty list when `getResults()` has no items, and they keep server order. `removeFavorite` still calls the add endpoint and answers with `msg_success_collect`, which is what the interface's doc describes.

Other code has to line up as well. The remote API type must expose the renamed methods, each returning an `Observable` of the same entity types. `ErrorMapper.mapNetworkError(context)` must hand back an `Observable` that fits each method's generic return type, and that still needs a look. The build needs the RxJava 2, RxAndroid and utility dependencies, and the sibling implementations such as the coupon and delivery-address repositories need the same conversion so the module compiles as one.

Tests should cover the following. Offline, every method emits the network error rather than `InvalidParamException`. An empty id or empty list emits `InvalidParamException`, and the remote mock is never called. `["a", "b"]` is sent as "a,b". A reply with empty results yields an empty list, and a populated reply yields items in server order. Each success emits the matching string resource. A test scheduler hook for the io and main-thread schedulers will keep these tests synchronous.